The famous-person grid and the other list screens don't work against the RecyclerView library the app uses. FamousPersonAdapter and its sibling adapters extend and override members with unclear names that aren't part of that API, so the overrides don't match and the rows never build. On the famous-persons screen the grid should list each person's name, number and icon. Tapping a tile should report that tile's position so the screen can open the matching record. Right now that screen is effectively broken.

FamousPersonAdapter extends RecyclerView.g_2 and overrides methods named b(ViewGroup, int), b(RecyclerView.b0, int) and a(). Its view holder extends RecyclerView.b0, and the click listener reports c() as the position. None of these names match the RecyclerView adapter and view holder API. The @Override annotations have nothing real to attach to, and RecyclerView would never call these methods even if they compiled. From what they do, these clearly mean create holder, bind holder, item count and the holder's adapter position.

I'll map each one onto the real member. The class becomes RecyclerView.Adapter, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes RecyclerView.ViewHolder, and the click calls getAdapterPosition(). I could make the adapter generic over FamousPersonViewHolder to drop the cast in onBindViewHolder. I'll keep it raw for now so the bind body and its try/catch stay as they are, and the change stays a straight rename. DlInfoAdapter, RcInfoAdapter and AdsAdapter follow the same pattern and get the same treatment. FaminfoActivity's handler has to actually implement onFamousPersonItemClick; otherwise the anonymous class won't compile.

Some edge cases still hold. getItemCount follows names, and titleIds and iconIds are indexed by the same position. A shorter array throws an index error, which escapes the NotFoundException catch. getAdapterPosition can return NO_POSITION during layout changes, so the receiving handler probably needs a look. A test should check three things: the item count equals names.length, onCreateViewHolder returns a FamousPersonViewHolder, and clicking a bound row calls the handler with that row's position.